The row binding classes only accept a binding component of the specific type o00o0o_2. The mapper now passes components to newly registered layouts, and those components may not be that type. AnimatedRowBinding and its sibling bindings should accept any binding component.

Today AnimatedRowBinding's public and private constructors both declare the component as o00o0o_2. The public one forwards it to O00O_2.oO0o0oo with a count of 6, which is root slot 0 plus slots 1 to 5. The private one passes the component to AnimatedItemBindingBase. The mapper is gaining more layouts, so these constructors need to accept whatever component it holds. Narrowing the component at each call site with a cast would work, but it would spread casts across every case. Widening the parameter to Object in both constructors keeps the callers unchanged. ButtonRowBinding, ImageRowBinding, LoadingRowBinding and SpinnerPanelBinding get the same treatment.

I still need to check that O00O_2.oO0o0oo and every superclass constructor, including AnimatedItemBindingBase, accept Object. If they don't, the constructors won't compile. The slot mapping and the reverse-order casts from bindings[5] down to bindings[1] stay as they are.

A test should inflate the animated row through the mapper and confirm two things. First, every view field binds to the correct slot. Second, the root LinearLayout tag is cleared.